The text-post view in the feed crashes on posts with incomplete data. A group post whose group has no id or no name, a post with no content, or a post with an update time but no creation time all throw a null-pointer exception during binding. The same group-id and group-name checks elsewhere in the app have the same problem. Follow-success toasts can also fail when a page title or display name contains a percent sign. Pending share and video posts should report their video playback position like normal posts. Binding should treat missing values as absent and keep going.

Binding in this view leans on forced unwraps in several places. The group-header check calls `postModel.groupInfoFeed!!.id?.isNotBlank()!!`, so a group with a null id throws. The edit-dot check tests `postModel.updateTime != null` twice and never tests `createTime`, then does `createTime!!`. The screen-2 header check uses `groupInfoFeed?.name?.isEmpty()!!`. The content visibility line ends in `!!` after a `let` on `postModel.content`, so a post with null content crashes. None of these are reachable logic errors. They are missing-data crashes, and the backend can probably send partial posts.

I want each check to mean what it was plainly meant to say. For the group id, `?.isNotBlank() == true` treats a missing id as "not a group post", the same as no `groupInfoFeed` at all. For the edit dot, the second null test should be on `createTime`, so the comparison only runs when both timestamps exist. A post with no creation time then simply hides the dot. For the screen-2 header, `isNullOrEmpty()` hides the header when the name is null, matching the empty-name case. For content, a null body should give `View.GONE` rather than crash. I could instead add explicit early returns, but the elvis and `== true` forms keep each condition on one line and read the same as before for non-null data.

The follow toasts call `getString` with the format argument and then pass the result through `String.format` with no arguments. The text is formatted twice. If a title or display name contains a `%`, the second pass may throw or mangle it. Formatting once, with the raw resource string and the title as the argument, keeps the output identical for normal names.

The video-position call only passes the regular video and share holders. Pending share and video posts are not considered. I'll pass the two pending holders as well. `Utils.getVideoCurrentPosition` probably needs a matching parameter list, and that still needs a look. The same group-id unwrap appears twice in `ImageResourceUtils`, where it picks the private-group privacy icon, and needs the same fix. `VisibilityViewPostManager` has `it.name?.isNotEmpty()!!`. There, a null name should count as "not non-empty", so the avatar and username stay as they are instead of crashing.

Tests should bind posts with: a group with a null id; a group with a null name on screen 2; null content; and an update time with a null creation time. Each should render without throwing. The header should be hidden for the null name, the content view should be GONE, and the edit dot should be hidden. Updated-after-created posts should still show the dot, and equal times should not. A follow toast with a `%` in the page title should show the title verbatim.